The data classes' hashCode() and toString() methods call shared steps through oddly named classes sitting inside androidx packages (r0_2.a, s0_2.j). Their meaning is unclear and the app depends on them. Those shared steps should live in the app's own code under readable names, and hash values and string output must not change.

In WidgetContent.hashCode, the running hash is built from id, itemPosition and totalItems. Then r0_2.a(this.redirectTo, partial, 31) folds redirectTo in, and layoutInfo and header follow after it. The helper lives in androidx.appcompat.widget under a name that says nothing, so anyone reading the hash has to go and look at it. The same call, along with s0_2.j for the end of toString, is repeated across several DTOs and models. The sensible fix is one small app-owned utility that every class shares, rather than copying the arithmetic inline into each caller. Its hash step must be exactly (hash + value.hashCode()) * multiplier, so the hash values stay the same.

In this file only the import and the one call change. redirectTo is still dereferenced with no null check, so a null value throws just as it does now. The other callers move over in the same way. I still need to check that nothing else imports r0_2 or s0_2. A test should compare hashCode for equal and unequal WidgetContent instances against values computed with the old formula.